The purchase bridge no longer builds against the reworked async value types that the purchases state now uses. It needs to keep updating the ad-free entitlement flag only on a successful load, with a null result counting as not entitled.

Right now the service reads the purchases data from state and calls `purchases.isSuccess()` as a method. Only on success does it set `hasActiveAdfreeEntitlement` from `purchases.result?.hasActiveAdfreeEntitlement() ?: false`. Loading and failed states leave the last value, which starts as false. The async types are being reworked across the app. Other screens move from `isSuccess` as a property to `isSuccess()` as a function. The purchases data here probably goes the other way: a foundation async type whose success check is an extension property in `de.tellero.foundation.data.async`. So I import that and use `purchases.isSuccess`.

I'm moving the null-to-false mapping into a helper, `hasActiveAdfreeEntitlement(purchases.result)`. The rule then lives in one place and the nullable handling stays explicit. It should still be checked whether other entitlement readers should use it. The behaviour must not change: success with null sets false, success with an entitlement sets true, and loading or failure leaves the flag as it was. A test should check all three cases.